When the unified bundle is loaded, the venue layout is still unlocalized afterward: names come out in neither the default language nor the user's language, even when the locales file has entries. Separately, a missing or unreadable app params file can break parameter loading. The layout should come out localized, and a missing app params file should leave params unset without failing the load.

In the unified bundle branch, after `venueLayoutBuilder.build(venueLayoutJSON)`, I call `localizeVenueLayoutFromUnifiedBundle` twice inside `layout?.let { ... }`: first with "default", then with `language`. The result of each `let` is thrown away. Since the layout stays unlocalized, the function probably returns a new localized layout rather than changing the one passed in, so localization is lost. The fix is to assign the result back to `layout` each time. That also chains the calls, so the user-language pass works on the default-localized layout. A null layout stays null. I should check that the function's return type matches what `layout` expects.

Earlier, `VMEJsonUtils.loadLocalFile(bundleManifest.appParamsPath!!)` can apparently return null, and calling `toString()` on it would give the string "null", which the decode would then fail on. I'll guard on null and leave `params` untouched in that case. A test should check that localized names in the loaded layout match the user language, fall back to default, and that loading succeeds when the app params file is absent.